The delete-image confirmation in the product screen's click handler keeps two names for one dialog: `Adialog`, whose capitalisation breaks Java naming convention, and a redundant final alias `fDialog`, which only the button listeners use. This makes the code harder to read. Tidy it so a single, conventionally named dialog variable is used throughout, with no change in behaviour.

In the `img_del`/`tv_del` branch, the code builds an `AlertDialog` called `Adialog`, sets the inflated `dialog_ok` view on it, and shows it. It then copies the reference into `final AlertDialog fDialog` so that the anonymous OK and cancel listeners can call `cancel()` on it. That copy does nothing. `Adialog` is already declared `final`, so the inner classes can capture it directly. My plan is to rename it to `dialog`, drop `fDialog`, and have both listeners call `dialog.cancel()`.

Before renaming, I need to check that no other local or field named `dialog` is in scope in this method, because a clash would shadow it or fail to compile. The inflated view is already called `view` and the other names nearby are `title`, `msg` and `pager`, so that part looks clear. Behaviour stays the same: the same dialog is shown, and the same instance is cancelled on OK after the deletion logic and on cancel. A manual check is enough here. Tapping delete, confirming or cancelling should still dismiss the dialog, and OK should still remove the current pager image.